The view click listener that routes several click targets (fragment retry, the APK clean install, the banner ad close button) still depends on the old ad SDK and the old application/context holder classes. The rest of the app now uses the newer ad client, the application's own singleton and the new banner adapter, so this listener is out of step with them. It should work against the current pieces while behaving exactly as before. Closing a banner ad must still send the close statistic with ad, asset, channel and coordinates, store the user's close time, and tear the banner down.

This listener switches on an integer type and casts its target to whatever that type stands for. Case 0 hands a BaseFragment to the static BaseFragment.onViewClick helper. Case 5 installs the path from an ApkCleanBean.ChildDataBean through AppHolder.getApplication(). The AdvView case is the largest. It wraps the pager position with advView.adapter.g() and picks an AdvInfo. It builds an AdvManager.ReportEvent with field writes guarded by builder.editable, reports it through AdvSdk.getInstance().manager, and writes "userCloseTime" plus the asset id into preferences. The context for that comes from ContextHolder. Finally it clears the list, calls adapter.j(), hides the close button and notifies closeListener.

All of that is tied to app.adv, app.sdk and app.common. The app has moved to ads.Advert and ads.AdManager. The application is now reached through QuameDexPlayApplication.getInstance(). The banner is driven by a RollAdapter subclass, which exposes getRealCount() and notifyDataChanged(). So the listener has to speak the new vocabulary. An Advert's asset id is asId, not adsId. The request type is AdManager.StatisticsRequest, whose builder exposes valid and request instead of editable and event. The request fields are adId, asId, channelType, touch, xgps and ygps. The client now lives at advert.AdManager.Companion.getInstance().getClient(). Its device data comes from config rather than deviceInfo, and it is submitted with addStatistic.

I could keep a thin shim that maps the old names onto the new ones. That would leave two ad vocabularies in the project, and the old holders would stay alive only for this class. A direct mapping is cleaner, and each old field has an obvious counterpart. The SpStore local from SpUtils.store is never used, so it goes with its imports. For case 0 I call loadData() on the fragment directly. The old static helper probably did little more than that, but I still need to look at whether it did anything else before relying on it.

The existing guards have to stay as they are. The report and the close time are only written when the list is longer than the wrapped index and the entry is non-null. A missing client skips both. Coordinates are added only when both the location provider and its location exist. Each field write remains conditional on builder.valid, while addStatistic still runs with whatever was set. The modulo now divides by getRealCount(), which is the adverts list size. The teardown block still runs on every click, whether or not anything was reported.

The preferences context becomes the application instance. The key is still built from the asset id, not the ad id. Beyond this file, the AdvView fields used here (bannerView, adapter, advList, closeButton, closeListener) need to match the new adapter and Advert types. Every other caller of the old holders probably needs the same migration before those packages can be dropped.

A test should pin down the close path. With a valid builder and a stubbed client, the request should carry touch "02", the ad's adId and asId, and the config's channel as channelType. Coordinates should appear in xgps and ygps only when a location is present. A "userCloseTime" entry keyed by asId should be written with the current time. The list should end empty, notifyDataChanged should be called, the close button should be GONE and the close listener invoked. A second case with a list shorter than the index should show no statistic and no stored time, yet the same teardown.